The order-jobs tests are flaky. The helper that waits for a screen to finish its requests can return while a network call is still running or a reply is still being handled, and that call may start another request. The home-tab test also accepts the slot's placeholder layout text as if it were loaded data. The tests need to wait for real completion and for the real server values, so they pass reliably.

Right now settle() only waits until the static LoadingDialog.current field is null. That field is shared: LoadingDialog keeps one at a time, and any screen's reply closes it. So a reply from some other request can clear the field while a call of the app's client is still in flight. A reply read just before the check may also start the next request after settle() has already returned. My plan is to make the idle condition require both that the dialog field is null and that the OkHttp dispatcher behind MyApplication.retrofit has no running calls. I'll wait on that condition twice, so a reply that lands between the checks gets processed, along with any follow-up request it starts. I'm not counting queued calls because the request under test would be running by then. That still needs a look if the client limits how many calls run at once.

In the home-tab test, waiting for name_one to be non-empty passes at once, because the layout's placeholder text is already there. I'll ask the server's getServiceItems myself and wait until the slot shows the serviceName of element 1. That pins the test to what the server returns.